Refreshing the theme cache or handling a theme package currently also tells the launcher to show the theme again, so the desktop redraws when nobody asked. Only an explicit Apply, or starting the desktop with a theme, should do that. Also, a failed Apply should leave the current theme marked in use.

Today applyTheme does two things. It checks that the theme is known, with DEFAULT_THEME_ID skipping the lookup, and records it through applyThemeId. Then it always broadcasts ACTION_THEME_CHANGED with apply_theme_id. Its callers need different things. ThemeDataManager's refresh only wants the in-use mark, and the package handler reloads the desktop itself, so for both the broadcast probably causes a redundant reload. I could add a boolean flag to applyTheme, but a second method reads more clearly at the call sites. So I keep applyTheme as mark-only and add showTheme, which calls it and broadcasts only when it returns true.

The detail screen's Apply and the desktop's start with a theme have to switch to showTheme. The start path still needs a look. Today, on failure, the detail callback passes -1. Instead it should pass getUsedThemeId, so the cache marks the theme still in use rather than losing it. Tests should pin down three things. A cache refresh sends no ACTION_THEME_CHANGED. Apply broadcasts once with the right id. A failed Apply keeps the previous theme marked in use.